When the card reader peripheral is requested, the driver class name gets written onto the PIN pad's configuration instead of the card reader's. The card reader should receive its own driver name, and the PIN pad's settings should stay untouched. Otherwise the reader may load the wrong driver and the PIN pad's configuration is corrupted.

In getPerifericoLeitorCartao, when no card reader entry is cached under DRIVER_LEITOR_CARTAO, the code checks that getConfigCTFClient().getLeitorCartao() is not null. It then calls setNomeClasse(DRIVER_LEITOR_CARTAO) on getPinPad() rather than on the reader, and passes getLeitorCartao() to carregaDriverPeriferico. This looks like a copy-paste slip from the PIN pad accessor. The reader's nomeClasse keeps whatever it had, while the PIN pad's class name is overwritten. It can also throw a NullPointerException when a reader is configured but no PIN pad is. The null check only guards the reader, so calling through the reader accessor is consistent with it.

The fix is to set the class name on the same object that was null-checked and then loaded. A test should configure only a card reader with no PIN pad and confirm that getPerifericoLeitorCartao succeeds. It should also check that the reader's class name equals DRIVER_LEITOR_CARTAO and that an existing PIN pad's class name does not change. The other peripheral getters in this class probably need a look for the same mistake.